When several photos of a post are uploaded and one fails, the whole upload stream ends in an error at once. The other uploads keep running, but their results are lost. One bad photo should not cut off the rest. Every upload should be allowed to finish, and the failures should be kept with the photo each one belongs to. The upload call should also use the project's real uploader and read the stored path clearly.

In PostRepository2 all uploads start together in a loop, and a completion counter decides when the stream ends. The failure listener, though, calls emitter.onError with a TaggedException right away. That ends the stream on the first failure, while later success and complete callbacks still arrive for an emitter that is already finished. The counter-based design only works if failures do not end the stream early. So I record each TaggedException in a failures collection and let the completion listener stay the one place that ends the stream. I keep TaggedException because it names the photo that failed. The completion branch probably has to report the collected failures once completed reaches the photo count. I still need to check that the collection exists and that it is safe to add to from these callbacks.

The uploader field moves to com.ms.retro.data.remote.PhotoUploader. The success path now reads task.getMetadata().getPath() in place of the unclear task.b().b(), and the comment naming the field type changes to match. A test should upload several photos with one failing. It should check that the other photos are still emitted, that the stream ends only after every upload finishes, and that the failure records the right photo.